The search card list gets out of sync when a card is added or the weather card is moved. Existing cards show stale content, duplicate, or sit in the wrong place until the list is redrawn. New and moved cards should animate in correctly and the list should stay consistent.

In `addCard`, a card goes into `mCardInfos` at the end or at the given position. Then the adapter calls `notifyItemChanged` for that index. But the list just grew, so RecyclerView believes the item count is the same and that one slot only changed content. The item that used to be at that index is never accounted for. The weather card path is worse. It takes the old `WeatherInfo` out of `mCardInfos` at `pair.first` and never tells the adapter at all, then inserts the new one. So the adapter's idea of positions drifts from the backing list, which can show wrong bindings or throw inconsistency errors.

The fix is to report structural changes as structural. `addCard` should use `notifyItemInserted` at the index it used. The weather removal should call `notifyItemRemoved(pair.first)` right after the removal, before the insert, since the insert position is relative to the list after removal. I prefer this to `notifyDataSetChanged`, which would hide the bug but lose animations and stable positions. A test should add cards at the end and in the middle, and replace the weather card both before and after the target position. It should check that the adapter's item count and bound items match `mCardInfos`.